Callbacks like RewindAction check their arguments and return their result through unclear helpers (y84.e and g49.a). This hides what the code does and makes it hard to read. The checks and return value should use the standard Kotlin runtime names, with the same behaviour.

RewindAction.invoke casts its four arguments and checks that userBehaviorWatcher is non-null through y84.e("userBehaviorWatcher", ...). It then calls onRewindForSeconds with the time, the count and the seconds fixed at construction, and returns g49.a. The helper names are unclear, but the pattern fits a non-null parameter check and the Unit singleton. Sibling callbacks already use Intrinsics and Unit under short names, so I am moving all of them to the explicit kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap them and not just rename, or the exception message will be wrong. I also need to make sure y84 and g49 really map to these before I drop them here. Other handlers need the same edit, and doc comments that mention Unit.a should be updated too. A test should pass a null watcher and expect an exception naming "userBehaviorWatcher". A valid call should return Unit.INSTANCE and forward the time, count and seconds in that order.